The UI tests tap on-screen text through several different helpers. Some call Screens.tap, some Ui.tap, and one borrows a withText lookup from PointsMallTest. This makes the suites inconsistent and couples test classes to each other. I want every test to tap and find a view by its visible text through one shared, consistent entry point on Host.

In this money-records test, the transaction-history and card top-up flows tap "充值", "充200元" and "立即充值" through Screens.tap. Everything else in the same test already goes through Host: visibleTexts, next and settle. Other suites are just as mixed. Screens.tap appears in the settings, top-up and account tests, Ui.tap in the region and version tests, and PhoneTopUpTest reaches into PointsMallTest.withText and casts the result. Each copy may behave slightly differently, for example in whether it settles the looper afterwards. That needs a look before I rely on any of them. I'll make Host own both tapping by text and finding by text, the latter generic so callers need no cast. Then each call site becomes a direct swap to Host.tap or Host.find.

Screens keeps type, first and toast, so only text tapping moves. The tap must still fire before the next line's assertion that tv_sum_money reads "200.00元", so it has to run synchronously. Existing assertions stay as they are and act as the check. Once no callers remain, the old helpers can probably be deleted.